The banner code in CategoryDetailActivity uses an unclear, short-named class, a5.i_2, that nobody can recognise. That makes the ad setup hard to read and maintain. The banner should be built with the standard Google Mobile Ads banner view type, the same way the other activities in the app handle their banners.

Right now CategoryDetailActivity imports a5.i_2 and creates an instance with the activity as context. It adds that instance to the RelativeLayout found under R.id.adView and then calls AdManager.showInterstitial. The class name says nothing about what it is. Still, it is clearly the banner view: it is the object placed into the ad container. AboutUsActivity, ImageFullSliderActivity and AdManager are moving to the named com.google.android.gms.ads types at the same time, so this activity should follow.

The fix is to import com.google.android.gms.ads.AdView and construct it with the same context argument. I leave the surrounding flow alone: the container lookup, addView and the showInterstitial call stay in the same order. Behaviour should therefore be identical, and this is only a naming change. I still need to check that no other reference to a5 remains in this file. A compile check plus a quick manual look should confirm that the banner still lands in the container and the interstitial still appears.